The comments on the static `Connection` field and on the newest-first lists in the form class no longer match what `$define()` does. One says the field is set only at the end of a successful `$define()`, the other that all four lists get reversed. Maintainers reading them are misled about initialization order, so the comments need correcting.

The static `Connection` field's comment says it is assigned only at the very end of a successful `$define()`. It also says run() nulls it first, so it stays null while the form is built. The comment on the four cons-built lists, such as `components$Mnto$Mncreate` and `events$Mnto$Mnregister`, says `$define()` reverses them all to restore declaration order. By the account I'm going on, the field is actually set once run() has queued the form's parts, not after everything succeeds, and the events list is left newest first rather than reversed.

Since only the comments are wrong, I'll fix the wording rather than touch the initialization logic. Changing behaviour to fit the old text could alter event registration order, which other code may depend on. The field comment should say it is set once the parts are queued and stays null while queuing. The list comment should say every list except the events is reversed. I'll still check the `$define()` body against this wording. No test applies to a comment-only change.